Rename the misspelled and vague local variables in the archive-file scan in LocFileFragment. They are `excetion` for the list of extensions passed to the scan and `nanme` for the split path pieces. The names should say what they hold. The same clean-up is going on in other classes with similar throwaway names.

The scan builds an array of extensions in a local called `excetion`. It holds "folder" plus the archive types, and it is passed to `GetFileUtils.getSpecificTypeOfFile`. Then, for each returned path, it splits on `File.separator` into `nanme` and takes the last element as the file name. Both names look like typos, and neither tells a reader what the value is, so I want `extensions` and `segments`. The adapter's `str` and the folder activity's `fileName` array are being renamed to `segments` too, which keeps the path-splitting idiom looking the same everywhere.

This is only a rename of locals scoped inside the loop and method. Behaviour does not change. The array contents, the split and the last-index lookup all stay as they are, including how a trailing separator or a path with no separator is handled. I only need every use inside this block updated. A compile plus the existing listing behaviour is the check: the same folders and archives still appear, with the same names.